Row-level notifications from the adapter are sometimes wrong. Removing an item together with its partner row triggers a combined two-row removal even when the partner sits after it, not before. Update and insert bounds are checked against the full item count rather than the number of data rows. The list should animate and stay consistent with the underlying data.

On removal, the code merges the two notifications into one notifyItemRangeRemoved(min(position, last), 2) whenever the absolute values of position and last differ by 1. That fires for both neighbours. The comment's case, removing position 4 with the partner at 3, is a range starting at the partner. I'll limit the merge to last + 1 == position. The partner-after case is probably not a valid contiguous pair once indices shift, so it should go through the separate notifications. I'd rather state the one valid shape than keep the symmetric abs() check.

For UPDATE and INSERT, preSize comes from getItemCount(). That probably counts extra non-data rows, so an update running past the real data isn't dropped, and an out-of-range insert appends after those rows instead of at the data end. Using getDataCount() fixes both. Tests should check that the partner-before removal sends one range of 2 and partner-after does not. They should also check that an update ending past the data count is dropped and that position 12 on 10 data items inserts at 10 while extra rows exist.